On Wi-Fi-only devices (tablets without a mobile radio), pressing play on a station screen crashes because the connectivity check assumes a mobile network exists. Also, leaving a station screen never gives back its Wi-Fi lock, so the radio stays fully powered. Both should be fixed.

Right now checkConnectivity in DaduActivity calls getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and immediately calls isConnectedOrConnecting on the result. On a device without a mobile radio that call returns null, so the check throws before it ever looks at Wi-Fi. I want a null mobile entry to count as "not connected on mobile" and then fall through to the Wi-Fi test. The Wi-Fi lookup keeps its current form. Separately, onCreate creates and acquires a full-power Wi-Fi lock, but nothing releases it. onStop only ends the Flurry session.

I'm releasing the lock in onDestroy rather than onStop. onCreate is the place that acquires it, so onDestroy is the matching teardown, and a stop-and-restart would otherwise leave the activity without a lock. The sibling station activities have the same pattern, so they need the same two changes. Tests should pin down two things. First, with TYPE_MOBILE set to null and Wi-Fi connected, pressing play starts the stream service. Second, after each screen goes through pause, stop and destroy, the WifiManager reports zero active locks.